The sidebar page's menu rows do nothing when tapped. Reward points, stores, about us, settings, language and currency all fall through, so users reach the sidebar and then hit dead entries. Each of these rows should open its own page. The store-information toggle also has to read the same stored setting that the welcome load writes, or the stores row's visibility drifts. The navigation test should reflect how users actually arrive, by tapping the main screen's toolbar icon rather than going through a route built by hand. It should then confirm that every menu entry opens the right page.

Right now SidebarSectionHandler handles categories, content lists and the invite code. Every other NavigationTarget lands in an `else -> Unit` branch. The menu rows that NavigationPageViewModel builds (RewardPoint, StoreInfo, AboutUs, Settings, Language, Currency) are drawn but silently ignored when tapped. That branch is the whole problem for jobs 47, 56, 58 and 60. I plan to replace it with explicit branches, one per target. Each branch posts to eventQueue an action that opens the target's fragment in the content holder.

I'll add a small helper, contentPage, that wraps ContentFragmentLaunchAction with a fragment class and an optional bundle. The reward points page needs its tab key set to 0. I'm not going to reuse contentRedirectRouteFull with string fragment names, the way the invite entry does. Referring to the classes directly keeps the compiler checking them and lets the test compare against `page.name`. Listing every target also removes the `else`. If NavigationTarget is sealed, a future target will then fail to compile until someone handles it, which probably beats a silent no-op.

ShopStoreSettingPrefs currently reads its own file and key. It should mirror the welcome load's displayStoreListSetting, as StoreSettingPrefs keeps it. I'll point it at "com.torlanix.store.setting.config" with key "com.torlanix.shop.store.info.enable". I still need to check that StoreSettingPrefs really writes that pair. Otherwise the stores row may stay hidden, and the test's lookup for that row would fail.

The test is NavigationPageRouteTest. Today it calls AppHost.startApp and prepareDevice, then navigates RouteFactory.navigationPageRoute() directly. That proves the route exists but not that anything leads to it. Instead I'll launch MainActivity through AppHost.launch and clear the activities started during launch. Then I'll click the single ImageButton child of the toolbar with id activity_main_toolbar, which is its navigation icon. After that, the next started activity must be NavigationPageActivity. One open question is whether AppHost.launch covers the device preparation that the old calls did. The rest of the test still depends on that state, so I need to confirm it.

For the menu, the first layer is a lazy list, and rows further down aren't composed yet. For each entry, I'll find its index in mainViewModel.firstLayer among the NormalItems by title and assert that the index is at least 0. Then I'll invoke the ScrollToIndex semantics action, idle the main looper, and tap the row. Language and currency are edge cases. Their row titles are the current display language and currency code, read through CurrencyUtils and LocaleCurrencySettings. Tapping the row apparently shows an entry titled with actionbar_title_switch_lang or actionbar_title_switch_currency, which needs a second tap. The other rows open on the first tap, and for those the second tap of the same title is harmless. I'll check that assumption against the content pane.

For each entry, the test checks that the started activity is ContentFragmentHolderActivity and that its "targetName" extra is the expected fragment's name, with the row as the assertion message. This check belongs inside the existing single test, after Snacks and before articles. The file's comment says a second Compose test in the same JVM would find the UI dispatcher stalled, so I can't split it out. The KDoc and the test name change to reflect the toolbar entry point and the new menu coverage.